When a player's marker picture finishes loading, the map should redraw that marker. Today the code that applies the new icon assumes the owning screen is one specific fragment class. Any other map screen that shows player markers, such as the city view, cannot receive the refresh. Marker updates should work for whichever map screen owns the presenter.

The background runner that handles a loaded bitmap sets it as the icon on the presenter's marker options. It then takes the presenter's fragment, which is typed as AppServiceFragment, and casts it to MarkerMapFragment to call updateMarker. That cast ties marker refresh to a single concrete class. CityFragment also hosts player markers through MapMarkerPresenter, so it would probably fail the cast and never see its marker redrawn. I could add CityFragment as another case in the runner, but that adds one more branch for every new map screen. A small interface with a single refreshMarker(MapMarkerPresenter) method is cleaner. Each map screen implements it, and the runner casts to the interface instead.

CityFragment now implements the interface, so it needs a refreshMarker method. I still need to check how it keeps its Marker objects so it can swap the icon or re-add the marker. MarkerMapFragment should probably implement the interface as well, or the runner's cast will break for it. The null check on the fragment stays in place. A test should confirm that a bitmap delivered for a presenter owned by CityFragment reaches refreshMarker with that same presenter.